When loading the next page of the reward list fails, for example after a network error, pulling up again skips that page and asks for the one after it. The lost rows never show up. A failed page should be asked for again on the next pull, and the same goes for technician comments.

Right now the reward screen's showError finishes both the refresh and the load-more and shows the "获取奖励列表失败" toast. It leaves pageIndex at the value that was already advanced for the failed request. The next pull-up advances the index again, so the failed page is silently skipped. The fix is to give the page back on error: decrement pageIndex when it is above 0. That guard probably protects a failed first load or refresh at index 0. TechnicianActivity's showCommentError has the same bug and needs the same guard. Other paged screens probably need a look too.

The test in RewardTest scrolls to the end and makes the server fail the next "api/Customer200/fenxiaolist" call. It pulls and waits for a toast that starts with "获取奖励列表失败". It then pulls again and expects the adapter to reach 101 items. That pins down that the failed page really comes back on the retry and is not skipped.